The ledger only lives in memory; there is no way to save it to the data file or backup and read it back. I want the whole ledger (names, last id, accounts, expenses, incomes, debts with their payments, adjustments and transfers) written as one JSON document and read back equal to what was saved. Files from the older format, which has no accounts and names a person ("Ella" or "Yo") on each record, must still open, with those records mapped onto the two cash accounts. People rely on their history surviving an upgrade.

Today the Ledger class treats its debts as Installment objects and each debt's payments as Split objects. It casts to them in the open-debts filter, the total of remaining debt, the account-in-use checks and the account balance. Equality goes through ObjectUtils.areEqual. The shared total in the summary reads an Expense field called sharedAmount. Walking the days of a range uses a StepFunction of kind 26. Ledger.copy, the helper every mutator such as addIncome and the debt-adding method calls with a bit mask, declares ArrayList for accounts, expenses, incomes, adjustments and transfers, but List for debts, even though the fields themselves are plain List.

What I need now is a reader and writer for the ledger as JSON. The reader builds each list from a JSON array through a per-kind parser, so what comes back is probably a List, not necessarily an ArrayList. A test that builds a ledger from Arrays.asList and Collections.singletonList, saves it and decodes it, then compares the result with assertEquals also works with plain lists. Keeping ArrayList in copy's signature would force pointless conversions wherever those lists pass through copy. So I am widening every list parameter of copy to List, matching the fields and the debts parameter that already does this. The mask logic stays the same. Mask 893 still means only lastId and debts are replaced, and the comment about addIncome's 957 still holds.

Along with the file format I am making the names in Ledger match what the records are. A debt is a Debt, its payments are DebtPayment, and the expense field is lent, which matches the "prestado" key of the older JSON. The record writers are kind-dispatched JsonConverter instances (kinds 2, 3, 4, 5, 7, 8 and 9 appear in the codec), and the kind-26 day step used in the expense-by-day grouping now comes from the same class. That choice of class is unclear from Ledger alone, and I need to confirm that kind 26 still produces the day step there. Equality moves to Equality.areEqual with the same field-by-field comparison of version, lastId, both names and all six lists. I am not adding a separate comparator for the lists. List.equals already compares element by element across implementations, so an Arrays.asList ledger equals a decoded one as long as each record type defines equals.

Edge cases matter mostly in the codec. A version-1 document has no "cuentas" array, so the decoded ledger takes the default accounts of a fresh Ledger. Expenses whose "de_ella" amount belongs to her map to account 1, incomes for "Yo" map to account 2, and transfers map "de"/"a" onto 2 and 1. The decoded version is always the current one, 2. lastId is the larger of the stored "ultimo_id" and the fresh ledger's, so new ids never collide with the default accounts. In Ledger itself, debts without an accountId must still be skipped by the null checks in the balance and in-use code, and payments are still matched on their own accountId whatever account the debt is booked to.

Other code has to follow. Every construction of Installment or Split, every read of sharedAmount and every call of the old Transform method name needs updating. The lambda dispatcher's method becomes invoke, the name the codec's toJsonArray calls, and any other implementers of Transform need a look.

The tests should pin down two things. First, a ledger holding one record of each kind, including a debt with a payment and an expense split across two accounts, saves and decodes equal. Second, an older document comes back with the default accounts, lastId 12, the expense on account 1, the income on account 2, the transfer from 2 to 1, and version 2.